The static click-handler helpers in EmailOrGoogleAccountSubscribeDialog name their View parameter `p1`. The name says nothing about what it holds, and it clashes with the ordinary Android click-listener convention. I want a descriptive parameter name so the handlers read like the rest of the dialog's code, with no change in behavior.

The three static helpers, onGoogleSignInClick, onNextClick and onCloseClick, take the dialog instance as `self` plus a View called `p1`. They forward that view to signInWithGoogle, proceedToNext and closeDialog respectively. The name `p1` is unclear and makes the handlers harder to scan. Renaming it to `v` matches the usual onClick(View v) convention. The comment above the helpers says lambda dispatch classes call them, so their signatures must stay exactly as they are.

A rename is the smallest fix. I'm not touching the instance methods or the static-forwarding design, because other code probably depends on these static entry points. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to move. Each body keeps forwarding to the same instance method, and behavior is identical. No new test is needed beyond the existing click-path coverage, if any, which should still confirm that each button reaches its handler.